The attribute-selection dialog in the product module no longer builds against the current shared library and bean APIs. The SKU bean now exposes plain properties instead of getter methods. The view model's order-confirm check and loading-event accessor have new names. The list adapter's bind callback is renamed, and the visibility helper is now called on the view itself. The dialog needs to compile again with no change in behaviour: selection, order-confirm hand-off, add-to-cart, tracking, and the header and price display should all work exactly as they do today.

SelectAttrFragment talks to VapSkuInfo entirely through Java-style accessors: getAttrId(), getGoodsPrice(), getAddCartHref(), getGoodsInfo(), isInCart(), isSelected() and setSelected(). It also calls mViewModel.isConsignOrderConfirm() and mViewModel.getShowLoadingEvent(), overrides bindItem on the BindingQuickAdapter, and uses the two-argument setVisibilityByFlag(view, flag). Neighbouring screens such as VapGoodsListFragment, GoodsHistoryActivity and SimilarGoodsActivity are moving to the same shapes: adapter callbacks named convert, setVisibilityByFlag called as an extension, and bean fields read as properties. This fragment is one of the places that has to follow.

The work is mechanical, but every substitution has to keep the same meaning. isSelected()/setSelected() become the selected property, and isInCart() becomes isInCart. getExampleImg, getAttrName, getGoodsImg, getCounterPrice and getExchangeGoodsHref become exampleImg, attrName, goodsImg, counterPrice and exchangeGoodsHref. The order-confirm check becomes isFromOrderConfirm() and the loading event becomes showLoadingEvent(). I don't want a compatibility layer in the bean that keeps the old getters alive. The other files are dropping the old names outright, and keeping both forms here would just leave two ways to read the same field.

In the confirm handler I can now declare selectedAttr as non-null VapSkuInfo. The elvis return already guarantees that, and the existing comment says as much. The safe call in front of goodsInfo and the !! in front of addCartHref in the order-confirm branch are now redundant. They only cause warnings, so I leave them to keep this change narrow. For attrId and goodsPrice, I keep the local vals with their isNullOrEmpty guards and keep the !! in the addCart call. Properties of a bean in another module probably don't smart-cast, so the non-null assertion is still what gets the values through to addCart.

Ordering and conditions stay as they are. The spm is still written into innerParams after the goods info, so it still replaces any "spm" key the goods info carried. The in-cart branch still only dismisses. A missing attrId or price still returns before any click is tracked. When the list reloads, its first item is still marked selected and passed to updateSkuInfo. Tapping a row that is already selected still returns early. Otherwise every item is cleared and the tapped one set. updateSkuInfo still shows the original-price view only for a non-empty counter price and still sets "去购物袋结算" versus "确认" from the in-cart flag.

Outside this file, VapSkuInfo has to expose selected as a var, plus the read-only properties I use. The view model has to provide isFromOrderConfirm() and showLoadingEvent(), and the library has to provide the convert override and the setVisibilityByFlag extension. The cast of mContext to BaseActivity in the loading observer is unchanged and still assumes that host.

A test should pin down several behaviours:
- A confirm tap with nothing selected does nothing.
- In order-confirm mode, the posted map contains the goods info with spm overriding, and no cart call happens.
- An in-cart selection dismisses the dialog without tracking.
- A normal selection calls addCart with its attrId, price and the same spm used for tracking.
- Each new list selects item 0, and a row tap leaves exactly one item selected.
- The button label and the original-price visibility follow the selected SKU.